Stopping a recording early in the record dialog leaves its maximum-length timer running. When that timer runs out, it cuts off whatever recording has started since. Dismissing the dialog also leaves a recording running. Each new recording should get its full allowed length, and closing the dialog should end any recording in progress.

RecordDialog posts a delayed message with a fresh `new Handler(this)` each time it starts recording, timed to kMaxDurationInMs. Stop and Play release the recorder but never cancel that message. When it arrives, handleMessage probably ends whatever recording is current, so a second recording gets truncated. Because every timer comes from its own anonymous Handler, there is no way to cancel it. I'll keep a single m_timer field and call removeMessages(0) wherever the recorder is stopped, in both the Play and Stop paths. Relying on a recording generation check inside handleMessage would also work, but cancelling is simpler. For dismissal I'll override onStop and call stopRecording when m_recorder is non-null. While I'm there I'll close the asset streams and the music input stream that are currently leaked.

In the test, I'll record, idle the main looper 30 seconds, then press Stop. Then I'll record again and idle another 30 seconds. The field must still hold a recorder at that point, then a final Stop cleans up. This probably relies on the second idle passing the first timer's deadline while staying inside the new recording's own limit, so kMaxDurationInMs still needs a look to confirm the timing bites.